The four formation tables in Player2 are named as if they held only x coordinates (zoneXTableA through zoneXTableD). Each one really holds an (x, y) pair for every side, and the code reads both halves for every player. The doc comment above them already says so. Anyone reading a call like moveTo(zoneXTableA[side*2], zoneXTableA[side*2+1]) is led to think the y value comes from some other table. The four tables should be renamed so that the names match what they hold. Game behaviour must stay exactly the same, and tests that refer to the tables should keep compiling.

Player2 declares four static int arrays, zoneXTableA, zoneXTableB, zoneXTableC and zoneXTableD. Each has twelve entries, two for each of six sides, and the comment above them says each table "holds an (x, y) pair per side at side*2 and side*2+1". Every use I can find reads both halves. The mode 6 positioning, the attack and defend branches of the state machine, the controlled-player fallback while the away keeper has the ball, and the kickoff placement in the reset routine all pass table[side*2] as x and table[side*2+1] as y. Away players mirror only the x half as FIELD_WIDTH minus the value. So the "X" in the names is simply wrong, and it makes the y reads look like mistakes.

The fix is a plain rename of the four arrays to zoneTableA through zoneTableD. I'm leaving the values, the comparisons and the indexing alone. I considered splitting each table into separate x and y arrays, since that would make the "X" name correct. That choice would change twelve-entry arrays into pairs, touch every index expression, and add risk for no change in behaviour. Dropping the misleading letter matches the data as it is laid out, and the existing doc comment already explains the pairing and the mirroring.

There is one spot to treat with care: the keeper drift logic that compares posY against zoneXTableB[1] plus or minus one and steps 2 px. Its comment calls that entry's value 128, says it lies past the 120 clamp, and says the keeper settles at 120. That index is the y half of side 0 in table B, and it is the clearest case where the old name was misleading. I'll rename it there too and update the comment text to the new name, leaving the comparison and step untouched. The mirroring expressions such as FIELD_WIDTH - zoneTableA[...] stay as they are; only the identifier changes.

Because the arrays are package-visible statics, other code can refer to them by name. MatchTest does: after kickoff it asserts that home players sit at zoneXTableC[side*2] and away players at 768 minus zoneXTableD[side*2]. Those references have to move to the new names in the same change or the test stops compiling. I'll also search the project for any other mention of zoneXTable, including comments and other classes, so no stale name is left behind. If something outside the tests reads these arrays by reflection or by string, that needs a check, though probably nothing does.

As for edge cases, a rename has no runtime edge cases as long as every reference is updated consistently. The things I need to watch for are a missed reference that fails to compile, which is easy to catch, and accidentally swapping one table for another while editing, for example B for A in the mode 6 branches. The home and away branches there deliberately use different tables (team 1 mirrors B while team 0 uses A when the home keeper holds the ball, and the reverse when the away keeper does), so I'll keep each letter exactly where it was.

The existing kickoff test already pins this down well: it checks that home positions come from table C and away positions from the mirror of table D for all six sides. With the test moved to the new names and still passing, I know the rename kept the right table at the kickoff site. A full build confirms there are no leftover references. No new test is needed, because behaviour must not change.